Several toast calls across the shop album and evaluation screens pass bare integers such as 0 and 1 as the display duration. A reader has to remember what those numbers mean. The durations should read as their named meaning, and what users see should not change.

In ImportPhotoTask, both error toasts pass 1 as the duration. One fires when building the camera photo Uri fails. The other fires when refreshing the album grid after an import fails. In Android's Toast API, 1 equals Toast.LENGTH_LONG, so I can replace each literal with that constant and the toasts still show for the same time. The same literal cleanup applies to the evaluation screens. EvaluationFinishTask, SubmitSuccessRunnable and SubmitClickListener pass 0 for their duration, which is Toast.LENGTH_SHORT.

I am only swapping the duration argument. Message text, the printStackTrace call, nulling photoUri, and the grid refresh all stay as they are. Toast.makeText takes an int there anyway, so the change should not affect compilation or behaviour. In SubmitClickListener, the 0 passed to hideSoftInputFromWindow is a flags argument, not a toast duration, so it stays. There is no meaningful runtime test here; a compile check is enough.